Tapping the camera row in whistle settings should open the channel screen with the device's current channel whistles listed, so the user can choose which cameras set off the whistle. Today that list may not arrive reliably, leaving the screen unable to show the channels.

OnClickWhistleCamera starts WhistleSettingDurationChannelActivity with the device serial and mChannelWhistles under "com.mcu.GodrejEXTRA_CAMERA_WHISTLE". It uses plain putExtra, so the list probably goes in through the Serializable overload. The receiving activity reads that key with getParcelableArrayListExtra, and it only builds the channel rows when the result is non-null. Because the write and the read go through different paths, the list may fail to marshal when the intent is sent, or come back in a form the reader doesn't expect. I want the two sides to agree.

The fix is to write the list with putParcelableArrayListExtra. That is the exact counterpart of the reader, and ChannelWhistle must already be Parcelable for that read to compile. I won't make ChannelWhistle Serializable instead, because the Parcelable path is what the other screen already relies on. A null list still passes through and shows no channels. I keep the key unchanged. A test should start the channel screen from this click and check that the same ChannelWhistle entries come back intact after the intent round trip.